The JMS sending code is hard to read and does not follow ordinary Java naming. The session pool field in JMSSender is named like a type (JmsSessionPool), so every borrow, return and invalidate call looks like a static call on a class. The pool factory takes a parameter with the meaningless name arg0. There are also casts that add nothing, such as casting a map value to Object. I want this cleaned up so the code reads clearly and matches the naming used elsewhere in the codebase. The behaviour must stay exactly the same.

JMSSender keeps a GenericKeyedObjectPool in a protected field called JmsSessionPool. The constructor creates it with a JmsSessionPoolFactory and sets max active, max idle, max wait, the exhausted action and min idle. The send paths borrow a QueueSession keyed by queue name. They invalidate the session if an exception is thrown, and they return it in the finally block when it is still non-null. Because the field's name starts with a capital letter, each of those call sites reads like a static method on a class called JmsSessionPool. That is confusing in a class that also has an inner class called JmsSessionPoolFactory. Nothing is broken. The work is to make the code readable, and the same pattern is being tidied up in JMSQueueSenderPool and in the cache holders at the same time.

I will rename the field to jmsSessionPool and update every use. That covers the constructor setup, the borrow in the pooled send method and in sendMsgWithReplyTo, and the invalidate and return calls in their catch and finally blocks. I considered adding a getter or some other wrapper around the pool. I am keeping to a plain rename, because anything more would change the class's surface beyond what the clean-up needs.

The field is protected, so a subclass or a class in the same package could be reading JmsSessionPool directly. Before I finish I need to search the project for other references, since the compiler will catch them but only if they are built. The same name in JMSQueueSenderPool is a private field in a separate class, so it does not clash, but I will rename it too for consistency.

Inside JmsSessionPoolFactory, makeObject(Object arg0) becomes makeObject(Object key). That name matches destroyObject(Object key, Object obj) right below it and says that the argument is the pool key, which is the queue name. This is still an override of the BaseKeyedPoolableObjectFactory method, so renaming the parameter does not affect dispatch.

Two casts also go. The first is (Object) map.get(key) in the three places that build a MapMessage. MapMessage.setObject already takes an Object, so that cast does nothing. The second is (String) key in the destroyObject log line. String concatenation calls toString() anyway, so the message text is the same for a String key. The one difference is that a non-String key would no longer throw ClassCastException while logging. That is harmless, because keys here are always queue-name strings. I am keeping the (String) key cast on the setObject calls, because setObject requires a String name.

This is a pure refactor, so tests should pin down that nothing changed. Where the pool is enabled, a send should borrow a session, send, and return it. A failing send should invalidate the session rather than return it. sendMsgWithReplyTo should behave the same way. A HashMap payload should still come out as a MapMessage with the same entries. Successfully compiling the whole project after the rename is the main check that no outside code still uses the old field name.